Several activity bindings look up the loading overlay under the `customLoadingLayout` id as the old `LoadingLayout` type. The screens should bind the shared custom loading layout type instead, so the bound type matches the view each screen actually shows.

Right now `MyDoctorActivity_ViewBinding` binds `customLoadingLayout` (id 2131365571) through `onXdkEvent` with `LoadingLayout.class` imported from `o`. The type passed there has to match the field's declared type. So if the activity field and the layout switch to the common custom loading view, this binding has to pass that class too. Otherwise the lookup and the field disagree.

I'm switching the import to `common.CustomLoadingLayout` and passing that class. I'm leaving the id, the field name and the three `onViewClicked` targets as they are. The same switch is needed in every binding that holds a `customLoadingLayout`: the notification and notification detail screens, both unlock premium screens, and the wellness meal and food record screens. The food record one also moves its toolbar to `WellnessToolbarBackView`. Probably each `MyDoctorActivity`-style activity's field declaration also has to move to the new type, and that still needs a look. A test should inflate the screen and confirm that `customLoadingLayout` binds without a type mismatch.